BoardLevel still uses placeholder local and parameter names like num1, num2, paramFrameSprite, localFrameSprite, localRect3 and localRect4. They make the level loading and the collision check in canMoveTo hard to follow, especially next to the comments that explain the board bounds and overlap rules. I want these names replaced with ones that say what the values are: the cell and final counts read from the level properties, the piece being moved, and the rectangles being compared. Behaviour must stay exactly the same. The sibling scenes are getting the same cleanup, so the code reads consistently.

The loader reads num_cells and num_finals from the level properties, defaulting to "0", and sizes the cells array and the finals array (three ints per entry) from them. Those two values are held in num1 and num2, which say nothing about their meaning. Further down, a reset loop copies offsetX and offsetY back into x and y for each FrameSprite, through a variable called localFrameSprite. canMoveTo takes paramFrameSprite and returns true, meaning blocked, in two cases. The first is when the proposed position leaves the board: nextX or nextY below zero, or the far edge past cols or rows. The second is when the int-truncated rect overlaps any other cell's rect. It skips the moving piece by reference comparison.

The names are the whole problem, so I'm renaming and leaving the logic alone. The counts become cellCount and finalCount. The reset loop's variable becomes cell. In canMoveTo the parameter becomes piece, the two rects become pieceRect and otherRect, and the loop sprite becomes other. I'm keeping arrayOfFrameSprite and the i/j loop counters for now. Renaming them is harmless, but I want this pass narrow so it is easy to check. The ShuffleBoard, MatchLevel and DicePuzzleScene cleanups use the same approach of naming things after their role, such as action, x and y.

Every comparison and cast has to stay character-for-character identical apart from the names. That covers the strict less-than-zero checks, the strict greater-than against cols and rows (so a piece exactly flush with the edge fits), the (int) truncation of both corners, and the reference identity check. Rect.intersects treats shared edges as not overlapping, and the comment depends on that, so the argument order and values must stay unchanged. Renaming a parameter does not change canMoveTo's signature for callers, and the locals are method-scoped. Apart from this file's own references, nothing else should need edits, though a project-wide search for the old names is cheap.

A test can't tell old from new, but it is worth pinning canMoveTo's current behaviour so future refactors are caught. A piece placed flush against the right or bottom edge fits. A negative coordinate is blocked. Two pieces sharing an edge do not block each other. An overlapping piece does, and a piece never collides with itself. For loading, a properties set without num_cells or num_finals should still produce empty arrays.